The height animator for ViewPager2 leaks global layout listeners. Every time `setViewPager2` is called, a new listener is attached to the pager's view tree and never detached. This happens even when switching to another pager or passing null. Old pagers keep triggering recalculations and pile up work. Reattaching or clearing the pager should fully stop listening on the previous one.

Right now `setViewPager2` correctly unregisters the page change `callback` from the previous pager before registering it on the new one. The global layout listener is handled differently: it is a fresh lambda added to `viewTreeObserver` on each call. It captures the specific `viewPager` argument and is never removed. So calling `setViewPager2` repeatedly, or with null, leaves stale listeners behind. Each one keeps recalculating the height from its own captured pager's `currentItem`. It also probably keeps that pager referenced.

To remove a listener I need a stable reference to it, so I'll hold it in a field, `layoutListener`. Like `callback`, I'll detach it from the old pager's observer before swapping. Because the field is shared, it can't capture a parameter. It should read the current `viewPager2` and bail out if that is null, keeping the existing check for `SCROLL_STATE_IDLE`. One catch: a view's `ViewTreeObserver` can be replaced when the view is attached, so removing from the old pager's current observer may not reach the one the listener was added to. That still needs a look. A test should call `setViewPager2` twice, or with null afterward. It should then assert that layouts on the first pager no longer trigger `recalculate`.